The focus-highlight code uses misleading names. The activity's shared `FocusBorder` is called "styleConfig" in one place and "requestManager" everywhere else. The scale helper's `spToPx` actually converts points, not sp. Anyone reading the fragments could think they are dealing with an image request manager or with scaled pixels. The names should say what the objects and conversions really are, and behaviour should stay the same.

Today MoviesActivity builds a red `ColorFocusBorder` once in `initStyle`, with a 3.2 dip border and a 22 dip shadow. It stores it in `styleConfig` and hands it out through `ConfigProvider.getRequestManager()`. BaseFragment copies it into a protected `requestManager` field in `onAttach`. `scaleView` and the focus listeners in MoviesFragment, OnDemandFragment and SeriesFragment all use that name. None of these names matches the type. `ScaleHelper.spToPx` is in the same state: it applies `COMPLEX_UNIT_PT`, and a comment has to warn readers about the mismatch. I'll rename the field, the getter and the interface method to focusBorder / `getFocusBorder`. I'll also rename `spToPx` to `ptToPx` rather than switch it to `COMPLEX_UNIT_SP`, because that would quietly change the corner radii the fragments pass in.

The interface rename means every implementor and caller has to change together. That covers MoviesActivity, BaseFragment.onAttach, the three fragments' `setVisible` calls and every `spToPx` call site. I should search the project for any other `ConfigProvider` hosts. The local copy in `scaleView` can go, since access is probably main-thread only. The fragments' listeners still dereference `focusBorder` without a null check, which is the same as before. The build compiling and the red border appearing at the same size are the main checks.